The ad callback parameters have misleading names. Strings that are really placement identifiers go by adUnitId, message, type or str. Load times go by time or f. The visibility flag is called visible. Rename them so every implementer and caller can tell what each value means.

AppOpenFullScreenCallback keeps a constructor property called adUnitId. It passes that value to every listener call: onAdVisibilityChanged, onAdFailed, onAdOpened and onAdClicked. On the AdCallback interface those parameters are called message or description, which says nothing. AdEventListener compares the same value against placement keys and feeds it to AdTypeMapper.indexOfType, so it is a placement, not an ad unit id. I am renaming the property to placement so it matches the interface, which I am also renaming to use placement, loadTime and completed. onAdDismissed becomes onLoadStarted, because the interface comment already says it fires when the load request goes out.

This is a rename with no change in behavior. Call order, nulling of owner.appOpenAd and the argument values all stay the same. Anything that builds AppOpenFullScreenCallback with a named adUnitId argument will break, so AppOpenManager and any other creators need a look, as do all callers and implementers of the old onAdDismissed. Existing listener tests should pass unchanged, which shows the same string still reaches each callback.